The attachment upload screen crashes when a picked image comes back from the media cursor with no file path. It also loses the chosen attachment file if Android recreates the activity while the user is off in the camera or gallery. Users should instead see the "image does not exist" toast, and the pending file should survive recreation.

Right now, after the picker returns, the code reads MediaStore.Images.Media.DATA from the cursor into `path` and passes it straight to `new File(path)`. The existing comment already notes that a null path makes that constructor throw. Some providers return null for that column, and then the upload flow crashes instead of reaching the `else` branch that shows "您选择的图片不存在". I'll build the File only when `path` is non-null and treat null exactly like a nonexistent file, so both cases share the same toast. The matching gallery path in MOAUserInfoShowActivity gets the same null check before `startPicZoom`.

Separately, `attachFile` lives only in a field. If the process or activity is killed while the camera is open, the field is null when the result arrives. I'll write its path into the Bundle in `onSaveInstanceState` and restore it in `onCreate` before `initView()` runs. The restore must check that the saved string is non-null, because `new File(null)` would throw there too. Tests should cover a null DATA column producing the toast, and a recreation, for example with the "don't keep activities" setting, keeping `attachFile`.